Feature flag lookups can see a half-updated map, or fail outright, when a refresh from the server lands while other threads are reading `featureMap`. Readers should always see a complete set of flags, either the old one or the new one, never a mix or an empty map.

Today `FeatureFlagsAPI` holds one shared `HashMap` in `featureMap`. The three callbacks that apply a fresh `dataMap` each call `clear()` and then `putAll()` on that same instance. These callbacks probably run on a network or worker thread, while the flags are read elsewhere. So a reader can catch the map empty between the two calls, or partly filled. A plain `HashMap` being changed while another thread reads it can also give wrong results.

I'll build a new `HashMap` from `dataMap` and assign it in one step, and mark the field `volatile` so readers see the new reference. That avoids a lock, and a `ConcurrentHashMap` would still let a reader see the clear-then-fill gap. The existing guard that returns early when `dataMap` is null or empty stays in place, so an empty response still keeps the old flags. Any code that keeps its own reference to the old map will now hold a stale copy, and anything that writes to `featureMap` elsewhere still needs a look. `featureMapCache` is left as it is. A test should read flags from one thread while another applies updates repeatedly, and check that no read ever sees an empty or mixed map.